When the player lands and starts running again within one step of stopping, the step footsteps can come from two loops at once: the old loop keeps going alongside a new one, so the footsteps double. Disposing the sound manager also leaves the step loop running. Exactly one step loop should ever be active, and disposing should end it.

Today runPlay() starts a new StepRun thread, and each thread loops while the shared static isStepRun is true. runStop() only clears that flag, and an existing thread notices the change only after its current sleep. If runStop() and then runPlay() happen inside one sleep window, the flag is true again before the old thread checks it. The old thread carries on next to the new one. The flag is also a plain static read from another thread, so it needs to be volatile to be seen reliably. I could try to join or interrupt the old thread inside runPlay(), but that blocks the caller or cuts a sleep short. A simpler fix is to record the most recently started thread in a volatile static and have each loop run only while that reference is still itself. That covers both the loop condition and the check between run1Play and run2Play. A thread that has been replaced then stops at its next check.

dispose() should also call runStop(), so that an orphaned step thread does not keep looping against nulled assets. The test should land and restart within one step and then wait about a second. It should then assert that exactly one SoundManager$StepRun thread is alive.